HttpEntity is now generic over its payload type, so every subscriber that still names the raw HttpEntity type no longer compiles. That covers the team list fragment and the other screens and presenters that call the API helpers. They need to be brought in line so the app builds again, and their response handling has to keep behaving exactly as it does now.

In this fragment, requestTeamData and requestTakeoutPeople subscribe with DefaultSubscriber<HttpEntity>, and their onNext takes HttpEntity?. Since HttpEntity now takes a type parameter, Kotlin rejects the bare name. These callbacks only read statusCode and errorMessage, and neither depends on the payload type. So I'll use the star projection HttpEntity<*> in both the subscriber type argument and the onNext parameter. Naming a concrete payload type would also work, but that means checking each MlmApi return type, and none of these callbacks read the payload at all.

The same replacement applies in the other callers: the take-cash record, customers, order list, join record, join-us, coupon, group, category and member code. Where a subscriber is declared over HttpEntity? or takes a non-null parameter, I'll keep that nullability as it is. The rest of each callback stays the same, including the order in which spinners are stopped before the status check. The real test is that the project compiles. Beyond that, a failed response should still show errorMessage and stop the refresh indicator. Callers that read payload data (probably d) need a look to confirm they still compile when the payload is projected as *.